The search results fragment picks its analytics event by switching on navigation destination names written as raw string literals ("monographs", "topics", "bookmarks" and others). Other screens hard-code the same names, so a typo or rename quietly breaks routing or tracking. The destination names should each be defined once and used from there everywhere, with no change in behaviour.

Right now SearchResultsFragment reads mNavigationItemAsset.getNavigationDestination() and switches on the literals "monograph_category", "monographs", "monograph_categories", "topics", "topic_categories" and "bookmarks". Each case fires an Analytics event, with "monograph_category" and "monographs" sharing the same one. The "topics" and "bookmarks" cases also call mAdapter.notifyDataSetChanged(). Several other fragments use destination literals too: WidgetTodayFragment and UserProfileFragment use "user_account", DrugListFragment uses "internal_fdb_drug", and WidgetResumeFragment compares against "quiz_categories" and "flashcard_categories". Nothing checks that these strings agree, so a mistyped or renamed destination just falls through. I'm moving all of them to a shared NavigationDestination holder in the model package and switching every site to its constants.

The switch constrains how that holder is built. A Java switch on a String needs compile-time constant case labels, so the holder has to contain static final String constants. An enum would force conversions at every place that stores or compares the raw value. The values must stay byte-for-byte the same as today's literals, because they probably come from stored data or the server. The one naming mismatch is FDB_DRUG, which has to hold "internal_fdb_drug". The other sites that switch on or compare destinations, FragmentFactory for example, still need a look. A simple test should check that each constant equals the literal it replaces, so the refactor can't change routing or analytics.